PremiumLayout has a few names and literals that mislead readers. The registration card field is called as if it were only the QR image. The Host callbacks `open` and `options` call their argument a package name, but it is an entry id. The `shape` helper names its radius parameter after one value. `onLayout` uses odd parameter names. Layout params use bare `-1` and need a comment to explain it. I want these names and literals to say what they mean, with no change in behaviour, so the layout code is easier to read and maintain.

PremiumLayout is a fixed 1280×720 stage. Tiles, banners and a registration card are placed on it by coordinates. The field holding the card is named `registrationQr`, but it holds a whole `RegistrationCard`: the framed view with its rule line and spider image, and the QR is only one thing it draws. The public method `registrationQr(Bitmap)` has the same name and sets `registrationQr.image`. Because the field and the method share a name, the method body is hard to read.

The field becomes `registrationCard`. I leave the public method `registrationQr(Bitmap)` as it is, because callers outside this class probably use it. That method does put a QR bitmap on the card, so its name is accurate. Only its body changes, to use the new field name.

The Host interface declares `open(String packageName)` and `options(String packageName)`. Tiles are built from catalog entries, which have a `homeAction` and other fields, so the string passed is an entry identifier and not always an installed package. I rename both parameters to `id`. Java parameter names are not part of the method signature, so implementers such as the anonymous Host in MainActivity still compile. I should still check how MainActivity reads that argument, so the new name matches what it really receives.

Next are the magic numbers. `new LayoutParams(-1, -1)` appears for the stage, the banner flipper, each banner image, and the button inside each frame. The icon uses `(-1, 0, 1)` and the caption uses `(-1, 25)`. There is even a comment explaining that -1 means MATCH_PARENT. Using `LayoutParams.MATCH_PARENT` makes that comment unneeded, so I drop it. Inside this class `LayoutParams` refers to LinearLayout's nested class through inheritance. It extends ViewGroup.LayoutParams, so the constant has the same value -1 for both the FrameLayout and LinearLayout params. The literals 0, 1 and 25 in the icon and caption params are real sizes and weights, so they stay.

Smaller cleanups follow. In `shape(int color, float radius13)` the parameter name suggests a fixed value, yet callers pass `0` or `6.65f`. Stage also rewrites the radius during measure, so `radius` is the honest name. In `Stage.onLayout`, the parameters `l1, t1, r1, b1` become `left, top, right, bottom`, matching the framework names. The body uses `getWidth()` and `getHeight()` and not these parameters, so nothing else changes. I could also rename the `radius13` idea into a constant or give Stage its own params type. That would grow a naming pass into a refactor, so I leave it.

Other files get the same treatment in the same sweep: vague locals in LauncherSetupActivity and MainActivity. None of it changes behaviour. A test would pin down that the layout is identical. The stage still fills the layout. The banner flipper and its images fill the card. Icons take the remaining height above the 25-unit caption. `registrationQr(bitmap)` still sets the card's image and invalidates it, and passing null clears the QR. A check on the view hierarchy before and after, covering tags like "frame-registration", child sizes at 1280×720, and the card's image reference, would catch any slip where a renamed field or constant ends up pointing somewhere else.